Our coroutine jobs, such as NewsFetchJob, and our composable wrappers implement a project-local two-argument callable type and expose their entry point as a method named e. Code that expects standard Kotlin function types cannot use them directly. They should implement the standard two-argument Kotlin function interface instead, so they interoperate with the Kotlin runtime and are easier to read.

Today NewsFetchJob extends T1.i_2 and implements a2.e_2, and its entry point is e(scope, continuation). That method casts the scope to k2.u_2 and calls h with the continuation. h builds a new NewsFetchJob carrying the scope, and k runs on that new instance. The plan is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays the same. I considered keeping a2.e_2 and adding a bridge method, but a second entry point is just more indirection. Renaming directly is cleaner, because every caller then goes through the standard invoke.

The same rename has to happen in the other a2.e_2 implementors: TrialRequest, MarkSeenRequest, MediaDuplicateScanner, MediaIndexLoader, LinksFetchJob, ContentWrapper, TrialNoticeContent and ListSectionContent. Related casts and fields move to Function0 and Function1 as well. I also need to update the comment in h and the other comments that mention e. Every call site that invokes .e on these objects still needs checking. A test should confirm that invoke still returns what k returns, and that each call gets a fresh instance with the scope set.